In the API client, two of the HTTP callbacks' failure handlers name the response body parameter `s`, which says nothing about what it holds. Readers of the failure paths have to work out what that string is. The parameter should have a descriptive name, with behaviour left exactly as it is.

Two anonymous response handlers in ApiClient override onFailure(int statusCode, Header[] headers, String s, Throwable throwable). The string is the raw response body the HTTP library passes on failure, but the name `s` hides that. Neither body uses it. One forwards the status code with "onFailure" and logs the path under the "onFailure" tag. The other forwards the status code with a message built from throwable.toString(). I'm renaming the parameter to responseString in both overrides, so it reads as what it is and matches the library's usual naming.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still bind, and callers and callback behaviour stay the same. I considered also passing the body into callback.onFailure, but that would change what consumers receive, so I'm leaving it out. Other onFailure overloads elsewhere in the file may still use terse names and deserve a look. No test is needed beyond confirming the file compiles.